Notification image URLs for promotions and coupons are stored in fields whose names suggest other content: secondaryText on promotions and extraInfo on offers. This misleads anyone reading or changing the code. The image URL should live in a field whose name says it is the notification image.

Right now, in the alert request's response parsing, a "promocao" item's promo_imagem goes into Promotion2 through setSecondaryText, and a coupon's cupom_imagem goes into Offer through setExtraInfo. The Firebase messaging service and GeofenceWorker read these back through getSecondaryText and getExtraInfo and pass them to the notification image tasks. Promotion2's getter is documented as the promotion's secondary callout, so the naming actively misleads. The cleanest fix is to rename the field and accessors on both models to notificationImage. A separate new field would leave the old ones unused.

Every call site changes with the rename: this parser, the messaging service, GeofenceWorker, and the Parcelable write/read paths in both models. The parcel order stays put, so only the name changes. The service's comments that still mention secondary text and extraInfo need updating too. A test should check that promo_imagem and cupom_imagem come back from getNotificationImage, including after a parcel round trip. It should also check that a null promo_imagem leaves the value unset.